After the fragment's view is destroyed and recreated, the title bar and recycler view getters can still return views from the old, destroyed hierarchy. This causes stale UI and leaks. They should always resolve against the current view hierarchy, the same way other cached views already do.

Right now getTitleBar and getRecyclerView return this.titleBar.getValue() and this.recyclerView.getValue(). Judging by the comment in onDestroyView, these are Lazy holders. A Lazy caches its value on first access and is never reset. onDestroyView calls clearViewCache() so a later view hierarchy never picks up views from the destroyed one, and the comment there admits the two Lazy fields are left out. After a destroy and recreate, for example when coming back from the back stack, both getters would hand out the dead views.

The simplest fix is to route both getters through findCachedView with their ids, 2131298929 and 2131298498. That cache is already cleared in onDestroyView. I could instead reset the Lazy fields, but a Lazy has no reset, so I would have to swap in new holders. That duplicates what the view cache already does. Once the getters stop reading them, the Lazy fields probably become unused and still need a look. The outdated comment line about them also goes. A test should recreate the view and assert that the getters return views from the new hierarchy.